The buttons in the column beside a frame's selected area show only an icon, so it is unclear what each one does. Each button should show its icon with a short white, centred label beneath it, so users can tell the actions apart at a glance.

Right now ImageMenuComponent.addButton builds a plain ImageView, gives it the id, sets the drawable as its image and wires the click to the context as an OnClickListener. There is nowhere to carry a word. The simplest fix is to make the button a TextView with the drawable as its top compound drawable. That keeps one view per button, so ids, click handling and addView stay as they are. Wrapping an ImageView and a TextView in a sub-layout would also work, but it would move the id and the click onto a container for no gain.

I don't want to change the addButton(id, drawable) signature or touch every caller. So I'll find the label by the id's resource entry name and look up a string of the same name, for example button_split. That means every button id needs a matching string resource. The current text size needs a look, since it may be large beside the icon. A test should check that each button has the drawable on top, shows the expected text, and still sends clicks to the activity.